The booking steps activity calls several methods with short, unclear names (single letters on the fragment transaction, the action bar and the payment bottom sheet, plus an odd wrapper call in attachBaseContext). These do not line up with the AndroidX and ViewPump APIs the project builds against, so the booking flow fails to compile or misbehaves. The activity should use the proper library calls so it builds again. Each step should swap into the container, the toolbar should show a tinted back arrow, the payment sheet should open, the action bar should hide on confirmation, and custom fonts should still apply.

Right now BookingStepsActivity runs its whole flow through calls whose names I can't map to anything readable. The first step and each later step go into R.id.container through transaction.a(...), followed by addToBackStack and transaction.b(). The toolbar setup calls getSupportActionBar().d(true) and then .a(upArrow) with the drawable tinted black. The payment sheet for both the per-session and PER_PACKAGE branches opens through paymentBottomSheet.a(getSupportFragmentManager(), tag). The confirmation path calls actionBar.i(). attachBaseContext wraps the context with i.b.a.a.g_2.a(newBase). None of these are the public AndroidX or ViewPump entry points, so the file won't compile cleanly against the real libraries.

What each call is meant to do is clear from the code around it. A call on a FragmentTransaction that takes a container id and a fragment, followed by addToBackStack, is a replace. Hiding the previous step is the intent, and the comment about custom animations sliding "the other way" fits replace semantics on back navigation. The call with no arguments after it is commit. On the action bar, d(true) before setting a drawable is setDisplayHomeAsUpEnabled, a(drawable) is setHomeAsUpIndicator, and the call with no arguments in the confirmation branch, next to hiding nextTv, is hide. The bottom sheet call with a manager and tag is DialogFragment.show. The context wrapper is ViewPumpContextWrapper.wrap, which the other activities are moving to as well.

I could have picked add instead of replace, or commitAllowingStateLoss instead of commit. But replace matches how the container holds one step at a time, and nothing in the code suggests it needs loss-tolerant commits, so plain commit keeps behaviour unchanged. In attachBaseContext I'll write the fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap inline. That removes the unclear reference without my having to manage the import list here. An import like the ones the sibling activities use would also be fine.

The calendar update path needs one more fix. In the edit-appointment callback, eventId is declared long but is fed from mCalendarHelper.findEventId and passed to updateEvent. I'll declare it int. I still need to check that CalendarHelper.findEventId actually returns int and that updateEvent takes an int, because narrowing the local only compiles if the helper's signature matches. If the helper returns long, the helper is the part that needs to change.

Both branches of the payment sheet reuse the activity tag as the fragment tag, and that stays the same. The bundle keys, including DISPLAY_CASH_NOTICE and TEACHING_METHOD, are untouched. The four custom animation resources on the step transition are also untouched; only the call that puts the fragment into the container and the commit change. Other activities such as TutorSessionActivity, SessionActivity, PackageDetailActivity and FilterActivity get the same action bar and ViewPump fixes, so the toolbar behaviour stays consistent across screens.

A test should check a few things. The first step ends up in R.id.container with one back stack entry. Advancing puts the next step there with a new back stack entry. The up indicator is enabled after toolbar setup. The payment bottom sheet is attached under the given tag for both the per-session and package booking types. The action bar is hidden once the confirmation is shown. A build check against the real AndroidX and ViewPump artifacts is the main guard, since the old calls only break at compile time.